Renaming a folder that lives in the app drawer goes wrong. I make a drawer folder by dropping Maps on Notes, open it, tap its name and type a new name in the dialog. The new name does not last. After the launcher restarts, the drawer does not show the folder under the name I gave it. The rename also seems to reach the desktop database, where this folder does not belong. A renamed drawer folder should keep its new name in the drawer across restarts, and the desktop should not gain any folder from it.

Today, when a folder's title is set, FolderItem updates getInfo().title and refreshes the icon. It also pushes the new name into the open folder view. To persist the name it always builds a ContentValues with "title" and hands it to ItemDatabase.saveItem together with getInfo(). That path suits desktop folders, which have a real row id. A drawer folder is not stored that way. It lives inside the task manager's saved layout, the drawer's rows, and its info probably carries id -1 because it never got a database row. Saving it through ItemDatabase either writes nothing useful or creates a desktop entry. Meanwhile the drawer layout that does get reloaded still holds the old title.

The fix is to branch on what kind of folder this is. If getInfo().id is -1 and the folder is among the items of ManagerRegistry.taskManager.getRootGroup(), I call taskManager.saveLayout() so the drawer rows are written with the new title. Otherwise I keep the existing ItemDatabase.saveItem call. I check both conditions, not just the id. An id of -1 alone might also describe a desktop folder that is not saved yet, and such a folder should still go through the database. A drawer folder that is not top-level, if that can happen, is not covered by this check. That is worth a look, but the drawer currently only forms folders at the root. The icon refresh and the folder-view name update stay as they are in both branches.

I still need to confirm that saveLayout serialises each folder's title from getInfo().title. It should, since the title is assigned before the save.

The test in DrawerDragTest pins down the whole user path. It starts Home and records how many items the workspace container holds. It opens the drawer, drags Maps onto Notes and taps the new folder to open it. Then it taps the folderView's nameText, fills R.id.username_edit in the latest AlertDialog with "Tools" and clicks the positive button. After ItemDatabaseTest.saved() it destroys the activity and starts the installed launcher again. It asserts that the desktop item count is unchanged. It also asserts that the drawer's first page reads Camera, Mail, Music, Tools, Launcher 3D, so the folder sits where Notes was and carries the new name.